The login failure handler, like its sibling error handlers, is built on placeholder types: `AbstractLambda`, `BannerClickListener`, `lang.Unit` and `intrinsics.Intrinsics`. It should be typed as an ordinary one-argument Kotlin function, a `kotlin.jvm.internal.Lambda` implementing `Function1`, so that callers expecting a standard Kotlin function can use it directly.

Right now `LoginFailureHandler` extends `AbstractLambda` and implements `BannerClickListener`. It also imports `Unit` from `lang` and `Intrinsics` from `intrinsics`. Nothing about banners or clicks applies here. The class holds an `AppBaseLoginViewModel` and reacts to a login failure, so the placeholder names hide what it really is: a one-argument function that returns Unit. Anything typed against `Function1` probably cannot accept it as written.

I am fixing this by switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and by changing the class declaration to match. Adding an adapter would leave the confusing names in place, so I am not doing that. The same rename has to happen in `LoginErrorHandler`, `RegisterFailureHandler`, `LoginAccountHandler` and the checkout handlers, where `NullChecks` and `VoidValue` also need converting. The class body probably stays as it is. It still needs a look to confirm that the arity passed to the `Lambda` super constructor is 1. A test should check that the handler can be passed as a `Function1` and that it returns `Unit.INSTANCE`.